The shared list and toolbar helpers have grown overlapping names for the same behaviour: swipe-menu callbacks, adapter emptiness checks, and a separate "title clickable" switch next to the title click listener. The offline downloaded-files screen should work with the single consolidated form of each, while keeping its behaviour: cancel-offline from the swipe menu, a tappable title, and multi-select disabled when the list is empty.

In this fragment, the anonymous `OnSwipeMenuClickListener<NewOfflineItem>` overrides `onSwipeMenuClick`. The toolbar params call `setTitleClickable(true)` alongside `titleClickListener(...)`. Multi-select is gated on `adapter.isDataEmpty()`. Other callers are moving to `onMenuClick` for the swipe listener and to `isEmpty()` for adapters, so this screen has to follow. `ActionLayoutManager.setParams` already sets the title view clickable whenever `titleClickListener` is non-null, so the extra clickable flag adds nothing. I drop that call rather than keep two sources of truth. The title stays tappable because a listener is still supplied.

The swipe handler body stays the same. It compares the title with `R.string.cancel_offline` and calls `confirmCancelOffline(f.fileItem)`, and the other branch is unchanged. For multi-select, I keep the null guard, so the action is enabled only when `adapter != null` and the adapter is not empty. I still need to confirm that `isEmpty()` on this adapter counts real data rows and not headers or footers, as `isDataEmpty` probably did. Tests should cover three things: a swipe "cancel offline" click reaching the confirm dialog, a title tap invoking its listener, and multi-select being disabled on an empty list and enabled once items exist.